The unreported-orders list no longer builds against the updated core and fragment APIs. Tapping cancel on a row needs to open the cancel dialog with that order's details, not just its numeric id. The "ready go" request also has to pass its configuration the way the core layer now expects. The list must compile and keep its cancel and ready-go actions working.

In UrptOrderAdapter, the cancel_btn click handler reads the order id from the view's tag and calls mFragment.showCancelOrderDialog with only that int. The fragment's dialog now takes the order itself plus a string, so the adapter has to resolve the id to its order first. The adapter already has getOrderInfo for that lookup, so I use it rather than making the fragment search its own list again. I pass an empty string as the second argument because nothing in the adapter supplies extra text. If getOrderInfo can return null for a stale tag, the dialog has to cope with that. I still need to check how the fragment handles it.

The second problem is in the ready-go runnable. CoreLayer.doReadyGo still gets mMainApp.appConfig directly, but the other core call sites in this change now wrap the config in a CoreData. I do the same here and add the CoreData import. A test should check that cancelling a row opens the dialog for the matching order, and that ready-go still reaches mReadyGoListener.